The basic ROM switch code, and the status port constructor, are hard to read. They declare throwaway local variables that are assigned inside an expression just to read a field once. Loop bounds are written as character literals instead of plain hex numbers. The wanted result is straightforward field access and numeric bounds with exactly the same behaviour, so future maintainers can follow the ROM-paging logic without puzzling over it.

In BasicRomSwitch, both branches of the setup declare a ChoiceOption local named portOption. They assign config.portOption to it inside a parenthesised expression and then read .value. That local is never used again, so reading config.portOption.value directly is equivalent. Once nothing else refers to ChoiceOption, its import becomes unused and I can drop it. The copy loops that page the BASIC ROM or the default ROM into memory compare against the char literal '\uf000'. That is numerically 0xf000, so writing the hex int keeps the range identical: from 57344 up to but not including 0xf000, indexing basicRom with i & 4095. I am not touching the loop bodies, the mask tests on value & 8, or the setMode(3) call.

StatusPort has the same pattern around config.statusOption. I simplify it the same way, but I still need to check whether ChoiceOption is used elsewhere in that file before removing its import. Nothing changes behaviourally, so the useful test is a regression check. With entryNames[6] set, basicActive should follow bit 3 (mask 8) of portOption. The memory from 57344 to below 0xf000 should hold the basic or default ROM contents after a toggle.